The map selection screen no longer lines up with the renamed shared utilities. Elsewhere the toast helper is now called ToastUtils, and the theme strategy exposes the title bar background as getTitleBarBackground. This activity still calls the old ToastUtil and getTitleBackground names, so it breaks the build. It should use the current names, keep the "未取到数据" toast, and keep the themed backgrounds on the title bar and address bar.

MapSelectActivity currently imports ToastUtil and calls ToastUtil.show(activity, "未取到数据") when no location data comes back. In initData it sets titleBar2 and the layout_status_bar RelativeLayout to ThemeManager.getStrategy().getTitleBackground(). Other activities, such as FeedbackActivity, AccountBalanceActivity and OrderDetailsActivity, are switching to ToastUtils and getTitleBarBackground, so the old names probably no longer exist and this file will not compile until it follows suit.

I only rename. I don't add wrappers or aliases for the old names, because every caller is being moved in the same sweep and keeping both names would just invite drift. The change is limited to the import, the one show call, and the two background calls. getActionBackground and styleButton with ButtonType.Custom stay as they are, since ButtonType is already the name the other files use. The toast text, the setResult(1, intent) path and finishCurrent are untouched. There is no real logic to test. The check is that the project compiles, and that opening the map picker still shows the themed title and address bars, plus the same toast when no data is returned. Any remaining references to the old names elsewhere in the project still need a look.